The results tests for the hamburger menu screens check texts, visibility and list rows, but they never check that the screens they open actually have room for what they show. A screen or dialog whose content is cramped or cut off would still pass. Every screen these tests reach should also be checked for room: the main results screen on opening and after a province is chosen, the home screen, and the accessibility and news dialogs. The file's own text and list-row helpers should also behave the same way as the helpers the other UI tests use.

Today the results test class opens NavHFMMainActivity through its open helper, which clicks the home option, takes the next activity and lets it settle for 1000 ms. After that it only reads values. Its text helper reads a TextView directly with findViewById, and its rows helper walks the RecyclerView's children and collects AppDriver.texts for each one. Nothing in the class asks whether a screen fits. The sibling tests for pages, settings and splash are getting the same kind of check, so the results tests should follow the same pattern and not drift.

The room check belongs on AppDriver, so I plan to use AppDriver.assertRoom. It takes either an activity or a view plus a label for dialogs. I still need to confirm its exact signatures and what it measures; it probably checks that laid-out views are not clipped. The natural place for it is inside open, right after the settle, because every test that reaches the main screen goes through there and the check then runs on a screen that is already laid out. The home screen needs its own check at the start of the share/accessibility/news test. The accessibility dialog is checked through ShadowAlertDialog.getLatestAlertDialog().window's decorView, and the news dialog through its window's decorView, each with a label so a failure names the dialog. After choosing "Villanorte", the main screen changes layout: the chart containers hide and the scrutiny texts appear. That is a second state worth checking, so I call the check again there, before the visibility assertions.

For the text and rows helpers, I delegate to AppDriver.text and AppDriver.rows rather than keep local copies. HfmPagesTest already uses AppDriver.text with the same activity and id arguments. I still need to check that AppDriver.rows returns the same list-of-text-lists shape, so the existing row assertions keep comparing like with like. The shown helper stays local.

Dialog windows are dereferenced with !!. That is acceptable here because the dialogs have just been shown by the preceding click. The test should make sure each reached screen passes the room check in the states the assertions already cover. It should also make sure the existing text, share-intent and row expectations still hold unchanged after the helper swap.